BlockerPrefs exposes one shared-preferences store and one singleton through several duplicate names, and some methods are plain wrappers of others under a second name. Callers pick among these at random, which makes the code harder to read and search. It should offer a single accessor, field and method name for each.

BlockerPrefs keeps the same SharedPreferences in three fields, preferences, prefs and a. It returns the singleton from four static methods: instance, getInstance, get and a. isAccessAllowed only forwards to isBlocked, and getTimeLimit only forwards to getLimitMinutes. Callers are split across all of these. This file reads the dark-mode flag through BlockerPrefs.a().a. I keep the most descriptive names, instance() and preferences, plus isBlocked and getLimitMinutes, because they say what they return. Then I delete the aliases.

Deleting the aliases means every caller has to move at once, or the build breaks. Here that means the "themeDark" read with its default of true, which keeps the same key and default. Other call sites also need the new names: the time-limit action, the accent sheet, the language picker, the theme-color updater, the blocked-apps loader, the access toggle and the limit screen. Nothing should change in behaviour, because each alias points to the same object or method. A test should check that the dark-mode flag, language and limit minutes still read the same stored values as before.